The image edit screen sets its GPU preview's crop mode through a project-local renderer enum, ImageRenderer.ScaleMode, and not through the GPUImage library's own type. The screen should call the library's public scale-type API so the view crops to fill as intended. This keeps the code tied to the supported library interface.

In secong_imageEdit, gpuImageView is a jp.co.cyberagent GPUImageView, yet setScaleType is given ImageRenderer.ScaleMode.CENTER_CROP from the unnamed package. The library's setScaleType probably expects its own GPUImage.ScaleType, so the local enum does not fit the library API. I will pass GPUImage.ScaleType.CENTER_CROP, import GPUImage, and drop the ImageRenderer import if nothing else here uses it. Using the library enum directly is better than keeping a wrapper that copies it, and it matches what the addbackground activity is doing with its dialog, where the helper builder is replaced by the platform AlertDialog.Builder.

Other references to ImageRenderer elsewhere in the project still need a look before the class can go. A check should confirm the activity compiles and that the preview still fills and crops the image instead of letterboxing it.